Users in the personal onboarding arm cannot finish it: the chosen wallpaper is never applied to the screen they picked, and saving it from the welcome page does nothing. The first apply must also count toward the experiment, so its results stay accurate.

The personal apply and welcome save helpers, applyPersonalWallpaper and saveWelcomeWallpaper, are being retargeted from the old onboarding view model onto OnboardingController. From there they reach app, stateFlow and the gift-unlock claim. The apply helper passes an onDispatched callback that calls trackApplyProgress(source, wallpaper), so the controller needs that member. I implement it by logging through app.experimentStore.logApplyIfEligible with the current time and the source. The wallpaper argument goes unused, but I keep it so the callback call stays unchanged. The catalog view model's applyPersonal sets applying itself before launching the apply. The save path has no such caller, so the controller needs its own entry point that takes a zoom and an optional Uri.

That entry point returns early when there is no gift and when applying is already true, so a double tap cannot start two saves. Otherwise it sets applying and clears any error, then launches saveWelcomeWallpaper on the controller's scope. The helper's finally block clears applying on every exit. The UI's WelcomeAction wiring probably still needs a look so it calls the controller instead of the old view model. A test should seed the personal arm on the picker page, choose a free wallpaper, press apply, and then assert that giftApplied is set and that the lock-screen bitmap exists.